The photo-handling code in the GaoE task screen has small redundancies. It calls toString() on a value that is already a String, and it stores a decoded bitmap in a local variable only to return it on the next line. This is cleanup only, and behaviour must stay exactly the same. The same tidy-up is being applied to the sibling task activities.

In onActivityResult, for the GET_PICTURE_pai result, the code builds the path with tempFile.getPath().toString(). getPath() on a File already returns a String, so the toString() call adds nothing. It would only matter if getPath() could return null, and then the call would throw where the plain value would not. That never happens with a File built from a path, so dropping the call changes nothing the rest of the code sees. In getSmallBitmap, the second BitmapFactory.decodeFile result goes into a local bmp that is returned at once. I can return the call directly.

The same toString() pattern appears in JinengTaskActivity and PuTongTaskActivity, and I am tidying them the same way so the activities stay alike. There is no logic change here: inSampleSize, the 480×800 target, and the upload path all stay as they are. A test would check that after taking a photo the preview bitmap is still downsampled and the stored path equals tempFile's path.